The same shared helpers, the theme-attribute colour resolver and the list adapter and view holder bases, are imported from several different packages across the app, and some of those imports probably don't resolve. They should each live in one agreed place so every file builds against the same definitions.

This file imports `ThemeAttributeResolver` from `app.attrs`, and `ListAdapterBase` and `ViewHolderBase` from `app.recycler`. Other files reach for the same names under `theme`, `themes`, `attributes`, `recyclerview` and `app.viewholder`. I'm settling on one home for each: the resolver in `app.ui3`, built on `MaterialColors`, and a non-generic `ViewHolderBase` in `recycler` that is a plain `RecyclerView.ViewHolder`. Because the holder loses its type parameter, adapters that override with `ViewHolderBase<*>` have to drop the star projection in `onBindViewHolder`, `onCreateViewHolder` and `onViewRecycled`.

`recycler.ListAdapterBase` takes a single item type and fixes the holder to `ViewHolderBase`. Here I alias androidx `ListAdapter` as `ListAdapterBase` instead. That is probably because this adapter passes its own item and holder type arguments, which still needs a look. The aliasing keeps the body unchanged.

The first test is that everything compiles. After that, rows should still bind and be created correctly. Resolved theme colours should also match what the previous resolver returned.